After the play-list dialog is recreated, for example on rotation or process restore, the adapter's cached history page reference stays null. The pager restores that page itself, so the dialog cannot reach the visible history fragment. The restored history page should be reachable exactly like a freshly created one.

The adapter caches listFragment and historyFragment, and getItem delegates to createFragment, which fills those fields. That works the first time. After a recreation, though, FragmentPagerAdapter's instantiateItem finds the page fragments already in the FragmentManager by tag and reuses them without calling getItem. So historyFragment stays null on the new adapter while a restored RadioPlayHistoryFragment sits on screen, and the dialog's calls into it probably do nothing or hit null. I plan to override instantiateItem, call super, and when the returned object is a RadioPlayHistoryFragment, store it in historyFragment. That catches both paths, the fresh one and the restored one, in one place. Patching the dialog to look fragments up by tag would instead depend on FragmentPagerAdapter's internal tag format.

I only need this for the history page. Whether listFragment needs the same treatment depends on how the dialog uses it, and I still have to check that. The class comment should explain the restore case. A test should recreate the dialog with the history page restored and assert that the adapter's historyFragment is the instance the pager actually shows.